When the player is thrown more than one cell in a single frame far from where the level started, the full view redraw goes wrong. The game can stall, the camera can jump, or walls land in the wrong place. The redraw should restore a correct view and play should continue.

When the camera moves past a cell in one frame, the redraw path in GameEngine rebuilds the whole tile buffer for dst1. It sets the buffer origin, dst1.scrollX and dst1.scrollY, by rounding up to a whole cell. Right now it rounds up the old scrollX and scrollY, so the new origin depends on wherever scrolling has left them. Far from the level start those values have drifted. The rebuilt buffer then probably sits at an origin the rest of the drawing code does not expect, which could explain both the stall and the misplaced walls.

The origin should be fixed by the view size alone. Rounding dst1.viewWidth and dst1.viewHeight up to a multiple of info[2] and info[3] gives the same cell-aligned origin every time, however far the camera has travelled. The comment's example still holds: 20 with 16-pixel cells gives 32. I still need to check that the incremental scroll path uses the same origin convention. A test should start from a position far from the start and throw the player 48 pixels. It should then check three things: frameCount keeps advancing, the camera moves exactly 48, and the wall at map x 216 is drawn where the new camera puts it.